The login OTP screen no longer matches the login view model. It reads the user's first name, guest mode and the terms-accepted state through accessor methods that the view model does not expose the way the screen expects. The resend-OTP check also treats its text view lookup as never null. The merge screen has a similar mismatch. The OTP and merge screens should build and behave as before, so users can still verify, resend and go back.

The OTP fragment reads view model state through calls like getTermsAccepted(), getFirstName() and getGuestMode(). In LoginViewModel, guestMode is a private Boolean? field, and there is no terms-accepted state the fragment can reach. I'm making guestMode public and adding a public nullable termsAccepted near continueLogin, with a short note that it is set once the user has been through the password or forgot-password page. The fragment then reads viewModel?.guestMode, viewModel?.termsAccepted and viewModel?.firstName as Kotlin properties instead of calling getters. I still need to confirm that firstName is exposed on the view model as a property. The other methods, getLoginType(), getIsdCode() and getGuestContactType(), stay as calls.

Behaviour should not change. guestMode is nullable, so the existing == true check keeps treating null and false the same, and the guest email subtitle only appears for guests with an email contact type. termsAccepted only feeds a debug log, so a null there is harmless. The findViewById lookup for ViewIds.tvResendIn probably comes back as a nullable type. I'm reading its text with a safe call, so a missing view just fails the "Resend OTP" comparison and no resend happens. The alternative, forcing it non-null, would crash instead.

Alongside this, showLoader becomes public, and MergeFirstScreenFragment checks duplicateProfile instead of fetchDuplicateProfile. Other callers of the old getters probably need the same update. Tests should cover three things: the mobile and email layouts fill the text fields correctly, the subtitle shows only for guest email users, and resend fires only once the timer text reads "Resend OTP".